The API manager has no way to reach region lookups. Other location features, such as pathing, are available from it, but regions are not. Callers need to get regions by id and search them by name through the same manager, calling `api().regionApi()`.

Right now ApiManager lazily builds one instance of each feature API inside synchronized accessors that construct it from `altazo` on first use. `PathingApi` from the location package is one of these, but a region API has no field and no accessor. Code holding the manager therefore cannot reach region lookups the way it reaches every other feature. I'm following the existing pattern instead of inventing another: I import `RegionApi`, add a nullable field next to `pathingApi`, and add a synchronized `regionApi()` accessor that creates it once and reuses it. That keeps creation lazy and thread-consistent like its neighbours. I'm assuming `RegionApi` takes the same `altazo` constructor argument as its neighbours; I still need to check its constructor.

The new location test is what needs this. It seeds a region named Springfield, then calls `getRegion` with that `regionId` and `searchRegions` with the query "spring". That should confirm the accessor returns a working instance and that a search with a partial, case-differing name is accepted. A further check could assert that repeated calls to `regionApi()` return the same object.